The navigation menu shows fixed English labels, "Complaints" and "Self assessment", for the complaint and self-assessment entries, while other parts of the app follow the user's language. These two entries should show the translated form titles from the app's translation data, so users of other languages see consistent, localized labels.

Right now `Complaint` and `SelfAssessment` are plain data objects in the sealed `NavigationMenuRoute`. They pass a hardcoded last argument, "Complaints" and "Self assessment", which is probably the displayed title. That text never changes with the language. The complaint and self-assessment forms already have translated titles in `TranslationsPrefService.forms`, which are `complaintFormTitle` and `selfAssessmentTitle`. So I want the menu entries to read those values.

I'll have each object override `title` with a getter and leave the constructor argument alone. A getter is needed because a value captured when the data object is created would freeze whatever translation was loaded first. It also might run before the translations are loaded at all. To do this, `title` in the base class must be open, so I need to check its declaration and change it if it isn't. The string passed to the constructor stays as a fallback for any code that reads it directly. I'll leave the other routes, like `VerificationSr`, as they are. A test should switch the translations and confirm that `Complaint.title` and `SelfAssessment.title` return the new form titles. It should also check what they return when the translations are empty.